The Weibo login thread no longer builds. The shared state class has been reorganised: the user's id, nickname, avatar, login email and the Weibo redirect address now live under different names, and this thread still reads and writes the old ones. Other screens, such as the avatar save, order submit and personal screen, already use the new names. I want the Weibo sign-in to compile again and to behave exactly as before. That means the same token request, the same profile values recorded, and the same register-or-login decision with the same parameters sent.

The thread runs in two stages. First it trades the authorization code for a token. It posts client_id, client_secret, redirect_uri, grant_type and code to the access_token endpoint, and the redirect value comes from a static on SolmeToApi. Then it takes the Weibo profile and fills in shared state: weiboUid (the id with "sw" appended), weiboName, the nickname, the avatar and avatarHd. It builds a login email from weiboUid plus "@gmail.com" and calls checkEmail on it. A state of "1" means it registers with a generated password and pushes uID, nickname, avatar and email through updateUserInfo. A state of "-2" means it logs in and loads messages for the user id. Both paths then send message 0 to the owner's handler.

The reason it breaks is simple. SolmeToApi now declares currentUserId, userNickname, userAvatar, loginEmail and weiboRedirectUrl. The old names this thread uses (userId, nickname, avatar, email, weiboRedirectUri) no longer exist there. Some names did not change: weiboUid, weiboName, avatarHd, weiboAppKey and weiboAppSecret are still declared under those names, so I leave those references alone. The calls checkEmail, registerUser, loginUser, updateUserInfo and loadMessages are referenced the same way. I still need to confirm they keep their signatures in the reorganised class, because the excerpt I'm working from only covers the state fields.

I could add the old names back to SolmeToApi as aliases. That would let this file compile untouched. I don't want that. Two static fields for one piece of state would drift apart as soon as one writer used the old name and one reader used the new one. The other call sites have already moved to the new names: AvatarSaveRunnable, SubmitOrderTask, and PersonalHandler, which now reads SolmeToApi.userAvatar and userNickname. So I update this thread's references one for one and change nothing else.

The mapping has to stay exact, or the rename quietly changes behaviour. The "name" field from the profile goes into userNickname. "avatar_hd" goes into both userAvatar and avatarHd, as before. The synthetic address goes into loginEmail, and that same field feeds checkEmail, generatePassword, registerUser and loginUser, so the derived password stays the same as for existing accounts. The register branch still sends loginEmail as the "email" parameter, and both branches set "uID" from currentUserId. That value is read after registerUser or loginUser returns, so it depends on those calls having set it. The initial params.put("uID", weiboEmail) stays as it is and is overwritten in both branches. The else branch past "-2" is unchanged.

Beyond this file, I should search the project for any other reads or writes of the retired names. The error messages and the unseen screens are the likely places. Any leftover reference will keep the build broken. PersonalHandler shows renames of helper methods too (showToast, loadImage, getTestResult), but this thread only uses AppUtils.log and generatePassword, and I should check that those two still exist.

A test should pin down a few things. The token request carries redirect_uri equal to SolmeToApi.weiboRedirectUrl. After a fake profile is processed, userNickname equals the name, and userAvatar and avatarHd both equal avatar_hd. loginEmail is the uid with "sw" and "@gmail.com". For a stubbed state of "1", updateUserInfo receives currentUserId, the nickname, the avatar and loginEmail. For "-2", loadMessages receives currentUserId. In both cases the handler gets message 0.